The DuelTopBar parameter that controls the timer pill's warning state is called leftLed. The name suggests the left player is leading on score, so callers misread what it does. It should be named for what it actually toggles, the timer warning, so the API stays understandable.

DuelTopBar takes a Boolean called leftLed and passes it straight to TimerPill next to timeLeftSec. Nothing in the composable uses it for the left seat or for scores. Its only caller, MindDuelContent, computes it as timerWarning && (turnsLeft ?: 99) <= 10. So the value is a low-time warning flag, and the name points at score leadership. A reader could easily wire a score comparison into it. I'm renaming the parameter to timerWarning, which matches the caller's existing local and, probably, what TimerPill does with it. I'm not adding a separate score-lead flag, because no code needs one.

The rename only touches the signature, the TimerPill call, and the named argument in MindDuelContent. The caller's expression stays as it is, so behaviour doesn't change. I still need to search for any other call sites or previews that pass leftLed by name, since they would stop compiling. A test should show the pill enters its warning state only when the flag is true and turnsLeft is at most 10, and stays out of it when turnsLeft is null.